When adding an attachment fails, the error is only written to the debug log. Nothing is undone, and the user gets no feedback. The progress row just stops. Failed attachment saves should roll back any partial database work and tell the user what went wrong.

Right now the run method of AddAttachmentThread does its work, calls context.commit(), sets progress to 100 and calls aaf.confirmSave(att). Any exception is caught and passed to Debug.getInstance().log(ex), and that is all. A failure before the commit probably leaves the context holding uncommitted changes. The user sees the progress bar freeze with no explanation. I want the catch block to call context.rollback() first and then report the original exception to the user through Message.msg(aaf, "Attachment", ex). That means importing norian.swing.Message.

The rollback can fail too. If the connection is broken, for example, it may throw. So I wrap it in its own try and only log that secondary exception. That way the user still sees the original cause and not the rollback error. An exception from confirmSave after the commit would also trigger a rollback. That rollback probably does nothing useful, but it should be harmless; this still needs a check against how context.rollback behaves after a commit. I leave the progress row at whatever value it last reached and update the comment to say so.

Message.msg is called from this worker thread, so I need to check whether it dispatches onto the Swing event thread itself. A test should force a failure before the commit and check three things: rollback is called, one message carrying the original exception reaches aaf, and confirmSave is never called.